The composable content classes, VehicleListContent among them, type their coroutine scope as CoroutineScope2. That name is unclear and does not say what the field holds. The scope field and the matching constructor parameter should be typed as the standard kotlinx.coroutines CoroutineScope. Then the classes read clearly, agree with the rest of the Compose code, and take the normal scope that callers already hold.

VehicleListContent keeps its scope in a field typed CoroutineScope2 and takes it through the constructor. Inside the composition it reads that field into a local and feeds it to composer.changedInstance, so the remembered click action is rebuilt when the scope instance changes. None of that code needs anything beyond a plain coroutine scope. The unclear CoroutineScope2 type only makes the class harder to read and ties it to a name nobody would guess. The clean fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in the invoke body. I could add an alias or a wrapper instead, but that just hides the same confusion.

The changedInstance checks work on any object, so the remember keys and the recomposition logic stay the same. I only retype the field, parameter and local. Other classes take the same scope and need the same retype in the same pass. DualModeContent has two constructors plus two locals, and VinVehicleList keeps its scope in a field named repository. StationScreenContent has its own unclear parameter types. I still need to check every caller that builds these classes, and whatever launches work inside the remembered lambdas, to be sure they pass and use a standard CoroutineScope. A test should confirm the content still composes and that a click handler launched on the passed scope runs as before.